ParkingFixedFragment still leans on a helper with the cryptic name l22 and calls its n method to null-check each dependency it pulls from the app component. Its view hook is called setupListeners, though all it does is schedule work for when the view is attached. Readers cannot tell what these names mean. Both should carry names that say what they do, and the fragment's behaviour should stay exactly as it is.

Right now onViewCreated calls setupListeners, which only runs an ActionEffectHandler once the view is attached. No listener gets registered there, so the name misleads. setupView fits better. Because the method is an override, its name in the base type or interface has to change along with it, and so does every other implementer. I still need to find those, probably other fragments sharing the same base. In injectComponent, each of the error handler, the currency resolver and the resource manager goes through l22.n before it is assigned. The comment already says each one is passed to l22.n before assignment, so the obvious name is Preconditions.checkNotNullFromComponent. Other files are moving to a shared Preconditions too: one imports it under an alias, and a factory now calls Preconditions.checkNotNull.

I am not changing behaviour. The cast to AppComponentImpl still throws on any other component, and the viewController provider lookup stays as it is. I am only renaming, because the call sites depend on the helper's semantics and those are not changing. The thing to confirm is that the renamed helper still throws when a provider returns null, and that nothing else still imports l22. A test should inject a component that has one null dependency and expect an exception. Another test should check that onViewCreated still schedules the attached-action handler.